In SportAllGameActivity, the tab title sizes are set with a bare number, setTextSize(2, …), for the unit. A reader has to know that 2 means scaled pixels to see that the selected tab is 17sp and the others are 15sp. Replace these magic numbers with the named Android unit so the intent is plain and the code matches how the rest of the project is being tidied, as with the Back key check elsewhere. On-screen behaviour must not change.

At setup, the activity bolds the first tab title's paint and sizes the titles: every tab gets 15 and tab 0 gets 17. Inside the loop it also resets tab 0 to 17 on each pass, which is redundant but harmless. The onTabSelect and onTabReselect callbacks do the same dance for the chosen position. All of these calls pass the integer 2 as the unit argument of TextView.setTextSize(int, float). That value is TypedValue.COMPLEX_UNIT_SP, so the sizes are already in scaled pixels. The problem is readability, not behaviour.

I'll swap each literal 2 for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Because the constant has the same value, the produced sizes stay identical. I could instead drop the unit and call the one-argument setTextSize(float), which also defaults to sp, but that hides the unit rather than naming it. Keeping the two-argument form also matches the explicit style used for the Back key, where keyCode==4 becomes KeyEvent.KEYCODE_BACK. I'm deliberately not restructuring the loops or removing the repeated tab 0 assignment. That keeps this a pure naming change that is easy to review.

Before finishing, I'll check the activity for any other bare unit literals so none are missed. A quick on-device or instrumentation check should confirm that the selected tab still renders at 17sp and the others at 15sp. It should also confirm that selecting and reselecting a tab still move the size emphasis to that position, and that text still scales with the system font-size setting as sp should.